Background remove has two problems. First, the parts I rub out on a picked photo come out black in the saved PNG instead of transparent. Second, if I once chose a photo-cut frame, a later plain background remove started from Home still shows that old frame behind the photo and saves it into the picture. Erased areas should be truly transparent. The frame should appear only when I actually came through the photo-cut frame flow.

EraserActivity copies SharedImageHolder.bitmap into an ARGB_8888 erasedBitmap and clears pixels as the finger moves. A picked photo arrives as a decoded JPEG, though, and such a bitmap reports no alpha. The copy keeps that flag, so the cleared pixels are written as opaque black when the PNG is compressed. Calling setHasAlpha(true) on the copy fixes it at the source, and I don't need to redraw into a fresh bitmap. The frame check in hasPhotoCutFrame looks only at frameUrl, frameId "0" and listType "pri". Those are static holder fields that nothing clears, so a later plain background remove still matches them. Clearing them on every other entry path would mean touching each caller, and it would be easy to miss one. Instead I'm requiring SharedImageHolder.sourceSubtype == 2, which every picker path in PhotoCutFrameFragment now sets next to frameId and listType. Home's plain background remove probably sets 1, and that still needs checking.

The eraser test should build its photo the way it really arrives, as a JPEG round-trip. With the leftover photo-cut fields in place and subtype 1, it should assert the frame view is GONE and that erased pixels save with alpha 0. JPEG shifts colours, so untouched pixels should be compared with the source bitmap instead of pure RED or BLUE. The frame test only needs to set subtype 2. The Browse test should check that subtype is 2 after choosing a frame.